Several internal names are being replaced with clearer ones across the project: the shared resource table on Resources, screen pushing and loading on ScreenStack, the screen layout field on Form, and a few helpers and record fields. The file-handling tests still use the old name of the resource table, so they stop compiling once the rename lands. They need to follow the new names and keep checking exactly what they check today. The sound test should also start a sound and show its notice the way the program does, rather than reaching it by dispatching command 108.

These tests reach into Resources' shared object table to get the pieces of state they check. The download holder sits at 1235, the text box command at 1203, the sound objects at 1207 and 1208, and the background image at 1301. The table field is being renamed to slots as part of a wider naming cleanup. Alongside it, pushPositioned becomes push, loadScreen becomes load, Form.type becomes layoutMode, and writeInt becomes writeIntBE. Every direct read of the old field in this file has to move to the new name, or the test class will not build.

The renamed accesses are pure reads. Each one keeps the same index and the same cast (Object[], Command, Image) and the same assertion. I see no reason to add accessor methods just for the tests. The other test files, such as SettingsTest, also index the table directly, so I'll stay consistent with them. The slot numbers are the contract these tests pin down, and changing how they are reached would blur that.

The sound test is the one place where more than a name changes. Today it starts the sound by dispatching 108 and then expects screen 108 on top. I want it to do what the program itself does: call GameTasks.playSound(0) to start the sound, then Messages.show(108, 1225) to put up the notice. Showing that notice leaves an overlay with id 108 on the stack, so the top-of-stack assertion still holds. Slot 1207 must still be non-null after this. The same pair of calls is needed in the branch that replays the sound after the timer ran out. Whether dispatching 108 still plays sound in the new code is something I'll check in the dispatcher, but the test should no longer depend on it.

The edge case worth keeping is the host with no audio device. There, slot 1208 is not a Player, and the whole timer branch is skipped. The test must still pass on such a machine. After CommandDispatcher.advance both slots have to be null and Inputs.timers[6] has to be back at 0. When a player does exist, the test checks three things. The timer is set more than 9000 ms ahead. Forcing it to the current time clears slot 1208 within the polling loop. Pressing OK through advance clears everything.

Elsewhere, the other test files that touch the table need the same rename, and every production caller of the old ScreenStack and Form names has to change too. I'll compile the whole test tree to catch any stragglers. After that, the download test still has to show the holder filled and then cleared on popScreen. The cancelled large download must leave holder[0] null and slot 1235 cleared. The background image must still match the sizes stored at 1472 and 1473.